Saving a new smart-home scene from the scene editor has no test showing that the request matches what the home kernel expects. That request carries the scene's trigger conditions and its actions. If the conditions and actions reach the kernel in the wrong shape, scenes look saved but never fire. Wanted: a test that builds a scene with two conditions, one numeric and one word-valued, plus one action, and saves it. It should then check that each condition names its device, keeps numeric thresholds as numbers and text as text, lets the chosen property fields win over the event's own stored parameters while keeping that event's other fields, and sends the action's parameters intact.

The scene editor, SmartSceneActivity, gathers conditions and actions through picker screens. Each picker returns its chosen SmartScenceEvent objects in a Bundle under the "result" extra. The test file already drives real screens through Screens, a fake `home` that records what it receives, and polling helpers such as `until`. It covers rooms and renaming but not the scene save path. So I want a test that goes through the whole editor: open the activity, type a name, add conditions and an action, press the top-right save text, and then inspect what lands in `home.scenes`.

The hard part is the pickers. I don't want to drive the real picker activities, because they would need their own device data. Instead I click the add button, take the started intent with `Screens.await`, and feed a result back through Robolectric's `shadowOf(screen).receiveResult`. The extras are the ones the picker's OK hands back: an ArrayList of SmartScenceEvent inside a Bundle, keyed "obj" for conditions and "list" for actions. I'm inferring those keys from how the editor reads results, so I should confirm them against onActivityResult before relying on them. A small `pick` helper keeps that in one place, and an `event` helper builds events that all share the device SN "SN-LAMP".

The edge cases I care about are all in how the editor serialises a condition. A threshold of "25" on an int property should go out as a number. I assert on the Number's double value rather than an exact type, because whether it becomes Integer or Double is an implementation detail. A threshold like "on" on an enum property should stay a string. The second condition also carries its own event JSON, with a "zone" and a stale "operator". The property fields, such as operator "eq", should override the stale value, while "zone" survives the merge. That checks the merge order in both directions. I also set eventFlag on the first condition so the test isn't only exercising default flags.

For the action, the event JSON is an array, and the kernel reads it as the action's `parameter` array. The device SN should appear as a plain `device` string on actions. On conditions it should appear inside a `deviceList` array. I assert both shapes, because mixing them up is exactly the kind of mistake that would pass a looser check.

Timing follows the existing pattern in this file. I use `Screens.run` after opening the screen and after each result, so the activity settles. I use `until(() -> !home.scenes.isEmpty())` after saving, because the save probably goes out asynchronously. New imports are needed for shadowOf, Bundle, ArrayList, JSONObject and SmartScenceEvent. No production code needs to change for this. If the test fails, that points at the editor's serialisation rather than at the test.

The test should pin down several things. The eventList holds both conditions in the order they were picked. The first condition's deviceList starts with the SN. The numeric threshold is numeric and the word threshold is a string. propertyName is carried through. The chosen operator beats the event JSON's operator, while the event JSON's other keys survive. The actionList entry has the device and its parameter array with name "on".